Two behaviours of the test game need to match the real game. Timed effects should count down once per tick on both the server player and the client's player. When a player changes dimension, their encumbrance effects should be dropped, so that a NORMAL load in the new dimension leaves no penalty behind. Encumbrance tests rely on both and today cover neither.

The EncumbranceJobsTest cases already check tier and speed after ticking, and they check that a clone carries over the right modifiers. They never check that a timed effect such as MobEffects.f_19606_ actually counts down in the test game. They also never check that a change of dimension clears encumbrance state. I want both held by assertions. The test harness probably has to change so that ticking decrements effect durations on the server player and on the client player (Minecraft.m_91087_().f_91074_). It probably also needs a changeDimension that sends the player to game.server.level("minecraft:the_nether") and fires whatever events the mod listens for. I will add that harness support rather than fake the results inside the test.

For the countdown, adding a 100-tick effect and ticking 30 should leave 70 on both sides. Matching numbers also confirm that the client copy stays in step with the server. For the dimension case, I change dimension after the clone checks and carry 0. Speed should then return to 0.1, and the attribute f_22281_ should return to 1.0, so no penalty survives the move.